The plug-in container interface should stop declaring getName, getPlugIn and addPlugIn, leaving the loader lookup as its contract. The abstract container still offers all three as public methods. Its documentation now only inherits from the interface, so once the interface drops them those methods would lose their docs. Each needs to be documented in its own right, keeping the existing error note on addPlugIn.

In AbstractPlugInContainer, getName, getPlugIn and addPlugIn carry only {@inheritDoc}, and addPlugIn adds a paragraph for error -121504 when the plug-in's name is null or empty. All the real text, the parameter descriptions, return values and PlugInException conditions, lives on PlugInContainer. Once the interface no longer declares these methods there is nothing to inherit, and the javadoc would be empty or flagged. So I copy the interface wording into each method: the summary plus @param, @return and @throws. For addPlugIn, the summary sentence goes first, then the error paragraph unchanged, then the tags.

None of the three methods here carries @Override, so the class should still compile once the interface shrinks. Code that calls these methods through the PlugInContainer type would break, though, and needs a look. That is probably handled among the other changes. There is no behaviour to test. The check is that a javadoc build gives complete docs for these three methods with no missing-tag warnings, and that they stay public and synchronized where they are now.